The base URL from the URL data service should be read as a property, not through a getter call. Callers such as the fortune wheel view model should follow that. Every place that opens a web page must keep its current behaviour: cookies for the base URL are cleared before the page URL is published, and navigation detection stays the same.

FortuneWheelVM reads the base URL three times through urlDataService.getBaseUrl(). Two reads are in the cookie-clearing call and its callback. There, the URL is published only after cookies are synced, and it is the base URL plus whatever follows the first "/" of fortuneWheelUrl. The third read is in doesUrlContainKeyword, which closes the wheel when newUrl equals the base URL and the WebView already has a URL. Since UrlDataService is moving to a baseUrl property, each of these reads has to become urlDataService.baseUrl. ReferVM and the credit store's apiUrl make the same switch. I keep the calls one for one rather than caching the value in a field. An environment switch could change the base URL at runtime, and reading it fresh each time keeps today's behaviour.

Nothing else in the logic changes. The case-insensitive CLOSE_GAME match, the SCRIPT_MAIN_DO check and the substringAfter handling stay as they are. Any other callers of getBaseUrl still need a look so the build compiles. A test should pin two things: the published URL equals baseUrl plus the trimmed wheel path, and doesUrlContainKeyword returns true for an exact base-URL match only when webView.url is non-empty.